The field that holds the Graph API "after" paging cursor for the video list is named as if it held a next-page URL, and in the page detail screen the same value sits in a field called "pending text". Both names mislead readers about what is stored and how paging works. The cursor should be named for what it is, consistently, with paging behaviour unchanged.

In VideosGraphCallback, each successful response stores the paging cursor's "after" value through FacebookVideosFragmentNew.setNextPageUrl, or null when the response has no paging or no cursors. After both success and error, hasNextPage is set from whether that stored value is non-null. The value is never a URL. VideosScrollListener passes it straight in as the "after" request parameter, and FacebookVideosCallback stores it the same way. PageDetailViewActivity keeps the identical cursor from LatestVideoCallback under the name pendingText, which says even less about it. I'm renaming the fragment's field and its static accessors to afterCursor, setAfterCursor and getAfterCursor, and the activity's field and setter to the same name.

This is a pure rename, so the logic stays as it is. The null-handling for missing paging or cursors stays, and so does re-enabling paging after an error with the old cursor. Every caller has to move together: this callback, FacebookVideosCallback, VideosScrollListener, LatestVideoCallback, and the two classes that own the fields. A project-wide search for the old names should come back empty before I build. Existing paging tests, if there are any, should pass unchanged. The behaviour worth pinning down is that a null cursor turns hasNextPage off and that the stored cursor is what the next request sends as "after".